When I pick several phones to lend and then tap one again to deselect it, the transfer screen can show the wrong names for the phones that remain selected. This happens when two phones share a name or have the same remaining time. Each phone still selected should keep its own name and time.

When a selected phone is tapped again, the code removes its pod id from vmList, its name from nameList, and its remaining time from timeList, each by value. The time is boxed with Long.valueOf so that remove(Object) is called and not remove(int). Removing by value takes the first equal element. If another selected phone has the same name or the same remaining time, and it was added earlier, that earlier entry is the one dropped. The three lists then fall out of step, and the later screen pairs names with the wrong pod ids.

The pod id is unique, so its position in vmList marks this device's entry in all three parallel lists. I look up that index once with indexOf and remove at that index from each list. Passing an int to timeList.remove means removal by position, which is what I want here. The device is selected, so its pod id should be in vmList and the index should be valid.

A test should rename one phone to match another, add a third phone, then select the phones in the order given and deselect a phone with a repeated name. The transfer screen should then show each pod with its correct name.